Video titles that the sharing platforms refuse, because they run over 80 characters or contain angle brackets, are not caught before upload. I want a shared check in the contact utilities class that spots such titles early, so users can fix them instead of having the upload fail.

Today this utilities class only hands out per-product contact details and starts intents through its private start helper. Nothing here judges whether a title is acceptable. I need a single place the share screens can ask before building an upload from the user's title. Otherwise each screen would write its own length and character test, and the copies would drift apart. I'll add a static predicate that returns true when the title is longer than the limit or contains '<' or '>'. The limit goes in a package-visible constant set to 80, so a test can refer to it rather than repeat the number.

The bound is strict: exactly 80 characters passes and 81 fails. Length here counts UTF-16 code units, so titles with emoji or other non-BMP characters may count as longer than they look. A null title would throw, and callers probably check for empty input first, though that still needs a look. The callers in the share screens still have to be wired up to this check. Tests should cover exactly 80 and 81 characters, each bracket on its own, and a plain short title returning false.